The handbook database's open delegate calls the database's protected invalidation-tracker setup directly. That call does not compile from a separate class, so the handbook database cannot be opened. The delegate needs a permitted way to start invalidation tracking when the database opens.

Right now HandbookOpenDelegate.onOpen turns on foreign keys and then calls database.internalInitInvalidationTracker(connection). That member is protected on the database class, and the delegate is its own class holding a reference to HandbookDatabase_Impl, so the call is not allowed. I'll add a small internal method on HandbookDatabase_Impl that takes the SQLiteConnection and forwards to internalInitInvalidationTracker. Then the delegate calls that method instead. This needs the SQLiteConnection import. I'm choosing this over nesting the delegate inside the database class or widening the protected member, because it keeps the delegate separate and leaves the base class alone. AppAuthDatabase_Impl gets the same internal forwarder so its delegate can use it too.

The order inside onOpen should stay as it is, with the foreign_keys pragma first and tracker setup second. A test should open the handbook database, write to a table, and check that an observing flow or invalidation observer fires. That confirms the tracker really got set up through the new path.